The home screen's navigation button, which opens and closes the side drawer, has no test coverage. A Robolectric test should be able to click it and check that the drawer is open and then closed. Today the drawer's slide animation never finishes under test, so those checks cannot pass.

StartTest's helper idle() advances the main looper by one second. That works for posted work, but the drawer's slide runs through a ViewDragHelper scroller. That scroller probably only moves forward when the DrawerLayout draws and computeScroll gets called. In Robolectric nothing draws the window by itself. After performClick on ivNavi, the drawer starts settling but stays partway, and isDrawerOpen(GravityCompat.START) never turns true.

I'll add a static helper next to idle() that takes an Activity and gets its decor view. It renders that view into an ARGB_8888 bitmap canvas sized to the view, 60 times, advancing the looper 16 ms before each draw. That covers about a second of frames, which should be enough for the settle to finish in either direction. Drawing the whole decor view reaches the drawer without the test needing to know where it sits, so the helper can be reused. One catch is that Bitmap.createBitmap throws on a zero size, so the view must already be laid out. It should be after launch(). The helper needs an android.app.Activity import. HomeScreenTest's naviOpensAndClosesDrawer will use it, asserting the drawer is open after the first click and closed after the second.